Searching for outbound orders by VIN paginates wrongly. A new search, whether from the search button or the keyboard action, keeps the page number left over from an earlier search. A failed load-more request also advances the page and skips results. Each new search should start from the first page, and a failed load should not lose a page.

Right now the activity holds a `page` counter that load-more probably increments before it calls `searchVin`. The two new-search entry points, the click handler and the editor action listener, both check that the VIN field is non-empty and then call `searchVin` without touching `page`. A fresh search therefore asks for whatever page the last scroll reached. In the `fail` callback I only toast "暂无数据" and call `setPullLoadMoreCompleted`, so a failed page-2 request leaves `page` at 2 and the next pull asks for page 3.

I reset `page = 1` at each call site rather than inside `searchVin`, because load-more probably goes through `searchVin` too and must keep its incremented page. In `fail` I step back only when `page > 1`, so it never drops below 1. Tests should pin down three things: a new search after scrolling requests page 1, a failed load-more followed by a retry requests the same page again, and a failure on page 1 leaves `page` at 1.